The contract file download callback still refers to the old API client in the api.client package. It also calls string accessors and a service method by names that no longer match the consolidated client in app.network, where the strings follow the get-prefixed resource-key style. Other screens are moving to that client at the same time. This callback should move too, so the download failure alert, the success dialog and the download report keep working and the project keeps compiling against one client.

At present ContractFileDownloadCallback imports ApiClient from api.client. On failure it dismisses the progress dialog and shows an alert built from downloadErrorText(). On success it opens a non-cancelable MaterialAlertDialogBuilder. That dialog's title comes from downloadCompleteTitle(), its message is the BanjiFiles path and its button comes from okText(). The callback then reports the download by passing a map holding fileId, plus the access token, to markFileDownloaded and enqueuing an EmptyUploadCallback. The shared string and service interfaces now live behind app.network.ApiClient, with names like getOk, getClose and getAreYouSure, which the add-user confirm listener is also switching to. The old names here will no longer resolve.

The fix is just a rename. I change the import to app.network.ApiClient. The strings map to getDownloadFailed, getDownloadSuccess and getOk, and the report call becomes ApiClient.getApiService().downloadFile with the same params and token. I don't want a local adapter keeping the old names alive. That would leave two vocabularies for the same resource keys while every sibling class drops them. The flow stays as it is: the showAlertDialog call with !shareMode, the empty negative button, and the EmptyUploadCallback that ignores the reply.

I still need to confirm that downloadFile on the new service hits the same endpoint markFileDownloaded did and takes a HashMap plus token. If it is really a file download call and not the report call, this would quietly change behaviour. The strings also need checking, so the success title and failure text still match their old meanings. A test should check that a completed download in non-share mode shows the success title and OK label from the new strings and sends fileId to downloadFile. A failure should show the download-failed text.